The tag screens and other screens refer to the snackbar host state, the scaffold and the outlined text field through short, unclear names such as d3_2, q2_2 and e2_2. This makes the code hard to read and maintain. They should use the real Material 3 types and functions so it reads clearly.

SnackbarHostContent stores a d3_2 as its snackbar host state and takes one in its constructor. The screens that build it create that same d3_2, remember it, and then pass it to a scaffold called through q2_2.a. Nothing in these names says what they are, so anyone reading the code has to guess from how they are used. The names map plainly onto androidx.compose.material3: SnackbarHostState, ScaffoldKt.Scaffold, and on the login screen OutlinedTextFieldKt.OutlinedTextField. Using those names directly is clearer than adding comments or writing local wrapper classes.

This is a type swap only. The field, the constructor order and caseIndex all stay the same. The change has to happen together in every place the object crosses: SnackbarMessageEffect, the screens that create the state (TagDetailScreenKt, LoginScreenKt, HomeScreenKt), and LoginScreenKt.Action. Otherwise the constructors no longer match. Any remaining references to z.d3_2 elsewhere probably still need a check. A test should confirm that a snackbar message sent by the view model still shows up in the host.